The camera availability callback registration compares the SDK level against a bare number, 28, in two places. The check should read as the Android P version it stands for, so readers and lint tools can see which API level gates the executor-based registration.

In both coroutine branches that register camera availability listeners, the code checks `Build.VERSION.SDK_INT >= 28`. At that level or above, it calls `CameraManagerCompat.registerAvailabilityCallback` with an executor: `threads.lazyExecutor.value` in the first branch and `threads.executor` in the second. Below it, the code falls back to `manager.registerAvailabilityCallback` with `threads.handler()`. The behaviour is correct, but the literal 28 gives no hint that it means Android P. That makes the gate harder to audit and easy to get out of step with other version checks.

I'm replacing the literal with `Build.VERSION_CODES.P` in both places and changing nothing else. P is 28, so the comparison stays `>=` and the boundary doesn't move. I'm keeping the inline check rather than pulling it into a shared helper, so the edit stays minimal. Behaviour is identical, so no new test is needed. Any existing test that covers registration on both sides of the version boundary should still pass unchanged. Other bare SDK numbers elsewhere in the project probably deserve the same treatment later, but that still needs a look.